ProductUrlHandler still imports FilterLink from app.dynamicpanel and ContainerPage from pages, takes a FenriNoHost, and reads the link's path through getPath. Those packages and types have moved. It needs to compile against filter.FilterLink, app.page.ContainerPage and FenriNoAdapter, and still enqueue the page's data URL for download on success.

Today onSuccess checks that msg.obj is a ContainerPage, takes its FilterLink and formats the base URL, the STB version and the link's path into one string. It then hands that string to AppState.downloads. The types it depends on now live elsewhere. FilterLink is in package filter and is to carry its own url field, read from the "url" JSON key. ContainerPage is in app.page, and the host type is FenriNoAdapter. The sibling FlowMessageHandler needs the same ContainerPage import fix, so I'm keeping the two consistent. The constructor ignores its argument either way, so changing the parameter type to FenriNoAdapter costs nothing beyond touching its callers, which I'll check.

The new getUrl returns null when the JSON has no "url". String.format would then put a literal "null" into the URL, so that edge probably deserves a look. The format still puts no separator between version and path, which means the stored url must start with "/". A test should pin base "B", version "v2" and url "/list" to "B/v2/list" being enqueued.